Some screens show alert dialogs where a button should only close the dialog, so there is no action to run. Callers using the resource-based dialog helper must write an empty lambda for each such button. They want to pass a button with no action and have it simply dismiss the dialog.

DialogHelper's showWithResources takes each button as a string resource paired with a non-null action, then hands them to showAlertDialog. A call site whose action is nullable, perhaps because it comes from a caller's optional parameter, cannot pass it through directly. It has to write its own fallback to an empty lambda at every call. I am adding a thin alert wrapper that takes positive and negative as optional Pair<Int, (() -> Unit)?> values. It maps a null action to an empty lambda and delegates to showWithResources. A null pair still means there is no button. I am not making showWithResources itself nullable, because that would change its signature for every existing caller.

The wrapper covers only positive and negative buttons. I am keeping it small and leaving the neutral button unhandled. A test should pin down that a button with a null action closes the dialog without error, and that an omitted button does not appear.